When the forgot-password screen closes while carrying an expired token, the token is handled twice. It is also handled when the screen is only recreated, for example on rotation. The token should be handled exactly once, and only when the screen actually finishes.

Right now `onStop` calls `applyExpiredToken(true)` and `onDestroy` calls `applyExpiredToken(false)`. The helper probably reads the "token_expired" extra only when finishing, or always when the flag is false. That causes two problems. On a normal finish, `onStop` passes `model.handleExpiredToken` the token, and then `onDestroy` passes it again. On a configuration-change destroy, which is not a finish, `onDestroy` still handles the token. The existing doc comment even says that `onDestroy` applies it "unconditionally".

I considered dropping the `onDestroy` call entirely. But `onStop` may run while the activity is not yet finishing, with the finish coming later, so I keep both calls and pass true to each. I also remove the extra from the intent just before handling it, so the second call has nothing to read. If the activity is only being recreated, the extra stays on the intent. I'll update the comment to match. A test should check that finishing calls `handleExpiredToken` exactly once, and that recreation never calls it.